The view binding class for the staff details screen finds its child views through an unclear helper, a_2.a from the z3 package, and reads ids from R.ViewIds instead of the standard R.id. Other binding classes in the app already use, or are moving to, the usual AndroidX view binding lookup and plain R.id references. This one should match them, so that it builds against the normal generated resource class and the standard library, and so that the binding code reads the same everywhere. How the screen behaves should not change.

StaffDetailsBinding.bind walks a fixed set of children of the root view inside a labeled block named missingId. For each child it stores the resource id in the local `id`, looks the view up with a_2.a(rootView, id), casts it to the expected type, and breaks out of the block if the result is null, so a missing view can be reported by name. The children are clMain, clStaffDetails, groupLastLocation, hdId, the back, call, map-location, more and WhatsApp image views, tabLayout, tvId, tvLastActiveTime, tvName, tvRole, tvToolbarTitle and viewPager. Ids come from R.ViewIds.

The trouble is that both the lookup helper and the id holder are unusual. The z3 package and the name a_2 say nothing about what they do, and R.ViewIds is not where Android puts generated view ids; the normal place is R.id. The other binding classes show the same shift. AddCategoryBinding and SearchProductListBinding are moving from a_2.a and R.ViewIds to ViewBindings.findChildViewById and R.id. ActivityCustomerDetailBinding already used R.id but called views.ViewFinder, and it is also switching to ViewBindings. The project is settling on one standard lookup and one id source, and this file should follow.

I will swap the import of z3.a_2 for androidx.viewbinding.ViewBindings. Every a_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds.x becomes R.id.x with the same suffix. I won't add a local wrapper or keep a_2 as a shim. That would leave the unclear helper in place, and every sibling class calls ViewBindings directly. The labeled break, the casts, the null checks and the order of lookups all stay as they are. Only the lookup call and the id source change, so the error reporting should work as before.

The main thing to check is that each id name matches a real entry in R.id. That includes the camelCase ones, tabLayout and viewPager, next to the snake_case ones like cl_main and iv_whats_app. If R.ViewIds used different names from the layout XML anywhere, the build will fail, which is the loud result I want. findChildViewById returns a generic View, and the existing casts still narrow it to ConstraintLayout, Group, TextView, ImageView, TabLayout and ViewPager. The null checks handle a missing view as they do now. I should also confirm that findChildViewById finds views the way a_2.a did. Group is a ConstraintLayout helper, not a normal view, so its lookup is worth a look.

Elsewhere, the build file probably needs the androidx viewbinding dependency if nothing pulls it in yet. The other binding classes that still call a_2.a, ViewFinder or R.ViewIds should be converted the same way. Once nothing refers to z3.a_2 or R.ViewIds, both can probably go, but I need to search the project before deleting them. The part of bind after the missingId block, which builds the binding and throws for a missing id, still needs a read to make sure it uses no R.ViewIds value.

A test should inflate the staff details layout, call bind on its root, and check that every field is non-null and of the expected type. A second case should bind a root that lacks one of these children, viewPager for example. It should check that bind still fails and that the error names the missing view by its resource name, so the lookup swap does not quietly change how errors are reported.